The chat view holders reach shared state in ChatMessageHolders under a confusing mix of names. The media interface is `cmi` in one holder and `mediaInterface` in others. The context is `context` or `chatContext`, and search text is `searchText` or `getTextPattern()`. Caption decoding is `prepareCaption` or `sanitize`. Each piece of shared state should go by one consistent name across all holders so the code is easier to read and change.

Right now IncomingTextViewHolder forwards clicks through `cmi?.onChatItemClick`. It reads the chat type straight from the `ChatMessageHolders.chatType` property and passes `ChatMessageHolders.context` to `ChatContants.dpToPx` for the reply-hint margins. The other holders reach the same things under different names. BaseOutgoingViewHolder imports `chatContext`, `chatType` and `sanitize` from the companion. The audio holders use `mediaInterface`, `searchText` or `getTextPattern()`, and `prepareCaption`. ChatMessageHolders is being unified on `chatMediaInterface`, `appContext`, `getChatType()`, `getSearchText()` and `decodeText()`. That means every caller has to move to those names, or the build breaks. In this file that is three spots: the click handler, the group-chat sender-name check, and the margin calculations.

I'm keeping the behaviour exactly as it is. The sender name is still shown only when the chat type, lowercased with Locale.ROOT, equals "groupchat". The margins still use 1dp top and 5dp bottom when `replyToHint` is non-empty, and a 1dp bottom otherwise. `appContext` stays nullable and is passed straight to `dpToPx` as before. I'll use the accessor calls directly rather than adding per-file aliases, since aliases would bring back the naming drift. Any remaining users of the old names in files I haven't touched still need a grep. A test should check that the group-chat sender name and the reply-hint margins render the same as before.